The card info pager adapter still reaches item layouts and inflates views through accessors that the surrounding code has moved away from. It should follow the project's current item and inflation API so that card pages keep building: flip wrapper, back side and shimmer effects.

Right now the adapter asks each item for its layout with the `layoutResId()` method. It inflates the card wrapper into `collection` and casts it to `EasyFlipView`, and it inflates the back side from `descriptor.viewResId` into `parent`, both through `inflater.inflate`. The item now exposes its layout as the `layoutRes` property, and view creation probably goes through `obtain` on the inflater. So I switch both inflation calls and the layout lookup to those. I keep the same containers, `collection` for the wrapper and `parent` for the back side, so nothing else in the method changes.

The main risk is the cast and the later `findViewById` for `ViewIds.shimmer_image_gear`. Both depend on `obtain` returning the inflated card root, as the code expects from `inflate` today, and not a container. I still need to check how `obtain` treats the root argument. The comment about the card face holding the bound number still applies, because the shimmer number view copies that text later.

A test should instantiate a page and check three things: the result is an `EasyFlipView`, the shimmer gear is found, and the shimmer number text matches the bound card number.